On the story player, a user can open the reply box on someone's story and start typing. If the screen then rotates, or Android rebuilds the activity for some other reason, the reply box does not come back properly. The system cannot rebuild that dialog on its own, so the player can crash or lose the box. After a rotation, the reply box should reappear on the recreated player and still be addressed to the owner of the story. This needs a regression test alongside the existing story posting-and-playback test.

The reply dialog is a DialogFragment whose only constructor takes the media id, media URL, target user id, page id, the launching Activity and a CommentCountListener. That works when the player shows it directly. On a configuration change, though, the FragmentManager re-instantiates every fragment it holds through a public no-argument constructor. This class has none, so recreation fails. The ids the dialog was built with are also never written anywhere the system can hand back.

The usual fix is a static factory that puts everything into an arguments Bundle. I prefer to keep the existing primary constructor, because the player and any other call sites already pass values through it and I don't want to touch them. Instead I add a secondary no-arg constructor that delegates with empty strings and nulls. The four string ids are saved as a string array in onSaveInstanceState and read back in onCreate when a saved state exists. The Activity and the count listener cannot go in a Bundle, so onAttach fills them in: the host activity, and the context cast safely to CommentCountListener. Both are filled only when null, so a dialog created the normal way keeps whatever the caller passed. To allow this, activityfrom becomes nullable.

There are edge cases. If the host does not implement CommentCountListener, updateCount simply stays null, and the field was already nullable. Making activityfrom nullable means every place in the fragment that dereferences it now has to be checked and probably adjusted with safe calls or a non-null assertion after attach. That still needs a look so it compiles and behaves. The saved ids cover process death as well as rotation, since onCreate restores them whenever the bundle carries them. A first creation with no saved state leaves the constructor values untouched.

The existing test in this file posts a picture story from StatusPreviewActivity with its caption, fetches the stories list the way the feed does, then opens DemoStatusPlayActivity on the signed-in user's story. A rotation test needs the same setup, so I pull the posting and fetching into a private helper. It takes the caption text and returns the parsed WallStatus list. The first test then keeps only its own player assertions: the status text matches and the profile name reads "Me".

The new test signs in a user, posts a story with the helper, and picks out that user's own story. It sets follow-back to 1 on the story's user info, since the reply box only opens between users who follow each other. It then builds the player with an ActivityController, clicks relComment, and idles the main looper so the dialog transaction completes. After calling recreate, it looks the fragment up by the tag "dialog", which is probably the tag the player uses when showing it.

The test should pin down two things. First, the recreated fragment has a view, which proves the system could instantiate and lay it out. Second, its toId equals the story owner's id, which proves the saved ids survived rather than falling back to the empty defaults from the no-arg constructor.